Our adapters and view holders reach a binding's root view through an unclear field named `m` instead of the binding's public root accessor. This is hard to read, and it ties us to an internal detail of generated binding classes. Every root lookup should go through the normal public accessor.

In MessagesAdapter, the root view of a binding is read from the field `m` in two places. One is where the date text is bound, which needs a Context to resolve `R.string.date_today`. The other is where an `ItemFrameBinding` is wrapped in a `SimpleViewHolder`. The same pattern shows up in the other view holders and adapters, including MessageViewHolder, HomeAdapter, ItemViewHolder and the badge loader. `getRoot()` is the accessor that ViewDataBinding actually exposes, and the existing `checkNotNullExpressionValue(root, "getRoot(...)")` calls already name it. So I'm switching each read of `m` to `getRoot()`, and the behaviour should stay identical.

In HomeItemViewHolder, the `super(...)` call currently comes after a field assignment. I'll move it so it is the first statement of the constructor. I'll search the project for any remaining `.m` reads on bindings and convert them too. A test should check that the date label still resolves its string and that `SimpleViewHolder` gets the inflated root of `item_frame`.